On the wallpaper collection screen, tapping "choose from gallery" does nothing, and there is no way to use a plain colour as the wallpaper. Users want a picked gallery image, or a colour chosen from the colour grids, to become the wallpaper and have the launcher take its colours.

ColorSource is the suspend function a colour grid calls with the picked colour. Its owner and kind choose who receives the colour. Today only kind 4 is handled, passing the colour to LauncherViewModel#setThemeColor for the theme being edited, and every other kind throws "No colour receiver". A wallpaper colour grid therefore has nowhere to send its pick. Rather than building a separate callback type, I am adding kind 5, where the owner is a WallpaperPicks.ColorPick and receives the colour through pick(). That keeps ColorSource as the one dispatch point the grids already use.

The kind 5 branch has to run before the kind != 4 check, cast color to Integer, and return Unit. The grid binder for wallpapers then needs to construct ColorSource with kind 5 and a ColorPick; that still needs a look. A test should show that picking a colour from the wallpaper grid sets a screen-sized wallpaper of that colour.